The layout helpers behind spacing, screen width, float packing, hashing and child insertion sit in a generic `LayoutUtils` holder, even though Compose and component code across the app relies on them. Callers should reach these helpers under a clearer, Compose-specific name without any change in behavior. That makes it plain where they belong and keeps future refactors contained.

In MediaPreviewComponent2 two calls go through `LayoutUtils`. `getScreenWidth(context)` is divided by the display density to give a dp width, and `defaultSpacing()` returns a long that feeds the style factory and the fill-width modifier. Other call sites in separator, text row, sort/filter menu, pill and composed-layout code use the same holder for `floatBits`, `hashValue`, `checkOptionArgs` and `addChild`. The helpers are moving to `ComposeLayoutUtils`, so every caller has to point at the new owner. Nothing else in the logic changes.

I'm only retargeting the call sites, because the method names and signatures are meant to stay the same. A thin forwarding alias would leave two names for one thing, which is worse. The same pass also renames `ContentLambda` to `ComposableContentLambda` in the pill code. Other files still need a search for leftover `LayoutUtils` references. A test should check that screen-width-to-dp conversion and default spacing give the same values as before.